The main-screen tests are long and repetitive, and their helpers are hard to reuse. Opening the bottom navigation is a private method inside the test class, so the new Home tab tests cannot reach it without copying it. The same menu-visibility lookup is repeated in several assertions, and the import lists run long. I want these tests shorter and their shared helpers usable from other test files. They must keep checking the same things: launch counting, hidden navigation, and every share button's behaviour.

Right now the MainActivity tests start the activity through a top-level `startMain` that builds an `ActivityController<MainActivity>` in three statements: fetch the application, build an Intent carrying "appInfoData", then call `Robolectric.buildActivity(...).setup()`. The bottom navigation lookup, `nav`, is a private member of `MainActivityTest`. Each check for the "more" tab spells out `nav(main).menu.findItem(R.id.fragment_four).isVisible` in full. The share-dialog test stores intermediate values such as the chooser and the clipboard in locals that are each used once.

The immediate need is reuse. A Home tab test class is coming in another package. It imports the activity test package wholesale and calls `startMain` and `serveLocally`, and it will probably want `nav` as well. A private member cannot be reached from there, so I'll move `nav` to file level next to `startMain`. I'll also collapse `startMain` into an expression body. Its return type is then inferred from `setup()`, so I can drop the `ActivityController` import. The "more" check repeats often enough to earn a small private helper in the class, `more(main)`. It stays private because nothing outside this class needs it yet.

To trim the noise, I'll replace the per-name imports from `org.junit.Assert`, `org.junit`, `org.robolectric` and `android.content` with wildcards. That matches how the splash and helper tests are being tidied. Some assertions can merge. In the launch-count test, the first two starts can assert that neither the more tab nor the share dialog appears. After the third, I assert that both appear. In the visibility test, the loop over two settings strings becomes two plain statements, which are easier to read. I'll rename that test to `hiddenUnlessSwitchedOn`, because that describes it better than the old name. Shortening the sample strings ("m" for the more URL, "秀" for the share text) changes nothing the tests check. They only need the value to round-trip.

There are trade-offs to accept. Folding two assertions into one `assertFalse(a || b)` or `assertTrue(a && b)` loses the detail of which half failed. I accept that for these small, fast tests, but I won't fold anything where the reported value matters. The `assertEquals(3, ...)` on "delayShareCount" and the tab-by-tab navigation checks stay as they are. Replacing `assertEquals(View.VISIBLE, nav(main).visibility)` with `nav(main).isShown` is slightly stricter. `isShown` also requires the view to be attached and every ancestor to be visible. That should hold for a set-up activity, but it is a real change in what the test checks, not just a rewrite.

Other files change alongside this. `serveLocally` now always installs network capabilities on the active network and adds the VPN transport only when `vpn` is true, instead of returning early. So the non-VPN case also gets a defined capabilities object. That probably matters for the Home tests, which check that a VPN sends no requests. The share dialog wires its buttons through indexed loops, so the kind numbers must match the old hard-coded ones: 0 and 1 for QQ and WeChat, and 0, 1 and 2 for system, copy and exit. The share test here is what catches a mismatch.

The tests must keep pinning down the same behaviour. The more tab and share dialog stay hidden until the stored launch count passes "delayShareCount", and that count reads 3 after three starts. Every tab is reachable through the bottom navigation. The navigation is GONE unless both "switch" and "open" are set. QQ and WeChat send ACTION_SEND to their packages with the share text. The system button wraps that text in a chooser, copy puts it on the clipboard, and leaving the app updates the count shown in the dialog.